After a product is connected on the product switch screen, no success confirmation shows the vehicle's plate. The plate is instead written into the map's applied filters, which corrupts them. Users should see a success message naming the connected vehicle, and their filters should stay as they were.

Right now `connectProduct` finishes by copying the state with `isLoading = false` and `appliedFilters = selectedLicensePlate`. A plate has no business in the filters, and nothing tells the UI to show a confirmation. I'll set `showSuccessMessage = true` and put the plate in `vehicleDescription`, leaving `appliedFilters` untouched through `copy`. The plate should appear as the app shows it elsewhere, with the side-code dashes, so I'm importing `formatLicensePlate`. `selectedLicensePlate` probably needs to go through it, and that spot still needs a look. This function is a top-level extension, so it needs `updateState` and the constructor dependencies made public, plus a `uiState` property that reads `getUiState()`.

The catch branch after attribute sync currently nulls `connectedProduct`. Since the connect still counts as a success, I'd rather drop only the vehicle description and keep the product. The comment above it still talks about clearing the connected product, so it needs updating. A test should check five things. After a successful connect, `showSuccessMessage` is true, `vehicleDescription` is the formatted plate, and `appliedFilters` is unchanged. When sync throws, `vehicleDescription` is null and `connectedProduct` survives.